The random target search used by pathing AI mixes position types: it builds candidate positions and reads the entity's current target with a grid position type, while the entity and world code around it use the shared block-position type. Separately, picking a target from a given point adds the entity's position to that point instead of measuring relative to the entity. The result is a wrong search direction. Both need correcting.

In `searchTarget` each candidate is built as a `GridPos` from `xMod` and `yMod` with `zSign` or `zMod`, either as a plain offset or after adding the floored entity position. These candidates go to `entity.distanceTo` and `entity.isWithinRange`. The target read from `entity.getTarget2()` is also typed as `GridPos`. The rest of the code base builds block positions as `Vector32`. I'll switch all three sites to `Vector32`. This assumes `distanceTo`, `isWithinRange` and `getTarget2` now take or return `Vector32`, which I still need to confirm. Any other callers of those methods that still use `GridPos` need a look too.

The real logic bug is in `pickTargetFrom`. It sets `scratchVector` to `vec.offset(entity.posX, entity.posY, entity.posZ)`, which adds the absolute entity position to an absolute point. The result is a vector far off in a meaningless direction. Everything else in `searchTarget` works in offsets relative to the entity, so the vector has to be `vec` minus the entity position. Using `subtract` gives that without touching `searchTarget`. A test should place the entity away from the origin, call `pickTargetFrom` with a known point, and check that the vector passed on equals the point minus the entity position. A second check should confirm that candidates still fall within `horiz` and `vert` of the entity.